Douglas-Peucker reduction goes wrong on closed rings, where the first and last points coincide. The distance from a point to the zero-length chord comes out as NaN or infinity, so a square's corners may not survive simplification. Closed outlines should keep their shape.

The perpendicular distance helper in FDouglasPeucker takes the triangle area formed by point1, point2 and the point. It divides twice that area by the length of the chord from point1 to point2. The existing comment already admits the weakness: when point1 and point2 coincide, as they do at the ends of a closed ring, bottom is zero. The result is then NaN or infinity, and the comparison against the tolerance no longer behaves sensibly. The natural fix is that when bottom is exactly zero, I fall back to the plain distance from the point to point1 using point.length(point1). For a degenerate "line" that is the only meaningful distance.

I considered special-casing rings in the reduction itself, for example by splitting at the farthest point. Fixing the distance function is smaller and covers any coincident pair. I'll update the comment to match. The test builds a 4×4 square ring from (0,0) back to (0,0) and reduces it with tolerance 0.1 and no borders. It should pin down that all five points, corners included, survive unchanged.